In the cash register screen, an amount typed with a decimal comma, as the "0,00" hint suggests, is not saved as the right number. Also, after a receipt is e-mailed, Save stays off, so further receipts for the same owner cannot be saved.

Right now the amount field's text goes to generateCashRegWithItems exactly as typed. The field is meant to keep a comma such as "23,60", because its hint shows "0,00". A comma string probably does not parse as a decimal further down. Converting it to "." right where the text is read is the smallest fix. It keeps the comma visible to the user and hands the model a dot. Plain dot entries like "9.80" and "12.5" are unchanged. Entries with both separators still need a look.

The second problem is in the branch that ends with the "choose user" snackbar. Save is disabled while a receipt is handled, and this path never turns saveMenuItem back on. So after printing or e-mailing, the next receipt cannot be saved. I re-enable it at the end of that block so every outcome, including the snackbar case, gets it back. A test should type "23,60", save, then save "9.80" and "12.5" for the same owner. It should check that the stored values are 23.6, 9.8 and 12.5 and that the list shows three entries.